The long-note editor sheet shows the wrong content. Its wrapper fragment passes selector byte 9 to the shared screen lambda, but the comment beside it says byte 7 selects the long-note editor body. The sheet should render the editor and stay open until the screen closes it. The fragment should also use the same shared helpers and property names as the other generated wrapper fragments.

Today the fragment builds its view from a ComposeLambda with selector byte 9 and wraps it with the framework's composableLambdaInstance, imported under an alias. It sets isCancelable and isDraggable to false in init and gets its ActionChannel from ElementEffectFactory.create under a FragmentBinder alias. The selector contradicts its own comment, which names byte 7 for the long-note editor body, so the wrong screen body is probably rendered. The sibling LongNoteScreen wrapper is moving from 10 to 8, which suggests the selector numbering shifted by two and this value was never updated.

I'll set the selector to 7 to match the comment and switch to the project's own ComposeScreenLambda and ComposableLambda3. View creation moves to LayoutUtils.createComposeView, and binding to FragmentBinder.bind, as in the AutofillBehavior and PasswordGenerator wrappers. I'll drop the aliased imports instead of keeping them. Dismissal becomes isDismissible while isDraggable stays false, and the lambda key -710243901 stays unchanged. I still need to check that the base sheet class exposes isDismissible. A test should confirm the editor body renders and that the sheet can neither be dismissed nor dragged.